Question text with many lines is cut off: only the first batch of lines is shown, and the rest disappears. Setting new content on a question view also stacks it under the old text instead of replacing it. Every line should show, and each new text should fully replace the previous one.

In setContentText, for any type other than PASSAGE, the text is split into one text view per line. The loop is guarded by loopindex++ <= 20, so it runs at most 21 times. Any lines after that are silently dropped. The method also never clears textViews or the layout's children, so a second call adds views on top of the first. I will lift the cap with while (true) and rely on the loop's own exit once no newline is left. I still need to check that every path through the body reaches a break, including text that starts with a newline, where indexOf returns 0 and the > 0 check fails. Otherwise the loop could spin forever.

To make the method replace earlier content, I will call removeAllViews() and textViews.clear() at the start. I still need to check whether this layout holds any children besides the text views, since removeAllViews() would drop those too. loopindex probably ends up unused. Tests should cover text with more than 21 lines showing every line, text with a leading newline ending the loop, and two calls in a row leaving only the second text's views.